When I create a new folder from the Copy to or Move to screens, I can give it the same name as a folder that already exists. It should be rejected with the same "Please Provide Valid Name!!" message used for other bad names, and nothing should be copied or moved. Otherwise existing folders and their pages could be clobbered or mixed together.

In ActCopyFiles, both new-folder name checks (the SINGLE branch and the other mode) trim the input. They reject it with "No Spaces Allowed" if it contains a space, and with "Please Provide Valid Name!!" if it starts with a digit. Nothing checks whether a folder with that name already exists, so a taken name goes straight through. The repository appears to model folders as tables, so I'll extend the existing digit branch with `repository!!.hasTable(this, opt)`. That reuses the existing toast, adds no new message, and keeps the spaces check running first. I'll update the comment to list the new rule. ActMoveFiles has the same two checks and needs the same change through its fileRepository.

A test should cover both flows. Copying into a new folder named after an existing one ("Beta") should show the toast and leave the file count at 2. Moving into "Alpha" should show the toast and leave Alpha's pages exactly as before. Whether hasTable matches names case-insensitively probably still needs a look.